Android TV discovery loses TVs when several are found close together. Every found service shares one resolve listener, so when two resolves overlap, NsdManager rejects the second one and that TV never shows up in the device list. Stopping discovery also fails if it is called before the system confirms that discovery has started, so discovery can keep running after the screen goes away. I want every TV that is found to be resolved, even when resolves overlap. I want stop to work as soon as start has returned, and a failed start should still allow a retry.

Right now `onServiceFound` passes the single `resolveListener` val to `nsdManager.resolveService` for every matching service. NsdManager refuses a listener that is still in use, so a second service found while the first is still resolving throws. The catch only logs "Resolve failed immediately" and that device is lost. `isDiscoveryStarted` is set only from the `onDiscoveryStarted` callback. That means `stop()` does nothing until the callback arrives, and a second `start()` before then calls `discoverServices` again and gets rejected.

For resolves, the simplest fix is to turn `resolveListener` into a property with a getter, so that each read builds a fresh `ResolveListener` object. The call site in `onServiceFound` stays the same, but each found service gets its own listener and overlapping resolves all run. I could serialise resolves with a queue instead, but that adds state and delays every TV after the first, and newer APIs are not an option on older devices. Because the listener's callbacks now run for services resolved in parallel, they probably report from different threads. So the device callback in the view model needs to take the same lock as `updateDeviceList`, which should become `@Synchronized`.

For discovery state, I set `isDiscoveryStarted = true` right after `discoverServices` returns without throwing. Then `stop()` works before `onDiscoveryStarted` fires, and a repeated `start()` is skipped. The risk is a flag left stuck at true, so `onStartDiscoveryFailed` must clear it before its best-effort `stopServiceDiscovery`. Clearing it there keeps retries possible. The stop path should still clear it as before. With stop now reliable, the view model's `onCleared` can call `androidTvDiscovery.stop()` and disconnect the driver.

The discovery test should report two services in a row without waiting between them, then wait until every resolve listener has drained. It should check that both names and IPs land in the list. It should keep the case where a second name for the same IP is ignored.